Across the view-model consumers and actions, LiveData values are written through an unclear single-letter method `j` (with `k` elsewhere). This hides whether a write is synchronous or posted. The code should use the standard, readable LiveData method names so readers and tooling can follow it.

In DebtInvoicesConsumer, a successful result sorts the received list with InvoiceDateComparator and writes it to viewModel.invoices. Both the success and error paths then clear viewModel.loading when showProgress is true. Every one of these writes goes through `j`, which tells a reader nothing. Other call sites in the project use `j` the same way, and a sibling consumer uses `k` alongside `j`, so `j` is probably the synchronous `setValue`. I'm renaming each `j` here to `setValue` rather than `postValue`, because `postValue` would change timing: it delivers later on the main thread. The plain `setValue` keeps the behaviour identical: the sorted list is published as a new list, the received list stays unchanged, an empty list publishes as empty, and loading is reset only under showProgress.

The same rename has to reach every other consumer and action that uses `j`, plus the few other unclear calls nearby. This is a naming change only, so any test should pin down that it keeps behaviour. On success the invoices value equals the date-sorted list and loading is false only when showProgress is set. On error, showError runs with a LoadInvoicesRetry.